The Seerr discovery test carries its own copies of the app-start and screenshot code: its own empty compose rule, its own way of launching the main activity and waiting past setup loading, its own Coil loader workaround for Robolectric's native graphics, and its own PNG dump. The shared app-start test harness already does this for the other end-to-end tests. Two copies drift apart, and a fix to startup or screenshots then reaches only some tests. The Seerr test should use the shared harness so all these tests start the app and take screenshots the same way.

Right now SeerrTest builds its compose rule with createEmptyComposeRule and keeps two private helpers. Its start() swaps the singleton Coil ImageLoader for one that decodes on Dispatchers.Main.immediate, because Robolectric's native graphics abort when images are decoded off the main thread. It then launches MainActivity through ActivityScenario and idles the main looper in 100 ms steps until setupNavigationManager leaves SetupDestination.Loading, with a 5 000 ms limit. Its show(name) prints the semantics tree, draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/<name>.png. AppStartTest already has a start() returning the activity and an internal show(name) that prints the tree and draws MainActivity.instance's decor view. The other suites, such as SearchAndStreamsTest and ShellTest, already hold an app instance and call app.start() and app.show().

The cause is plain duplication. The fix is to hold an AppStartTest instance as a field and expose its compose rule as this class's @get:Rule, so the rule the harness drives is the one JUnit runs. Then every start() call becomes app.start() and every show(...) becomes app.show(...), and the private copies go. I will keep the existing screenshot names ("discover", "discover-movie", "discover-requests", "discover-more") so the output files do not change. The shared start() probably does the same loader swap and setup wait, but I still need to check that it keeps the main-thread decoder. If it did not, the discover screens, which are full of poster images, could crash under native graphics.

Another approach would be to pull the helpers into a common base class or a JUnit rule, but the other suites already use the field-instance pattern. A second style would only add more to keep in line. Delegating the rule field is the least surprising option. It matters that the rule comes from app.compose and not from a fresh createEmptyComposeRule, or the harness's waits and the test's assertions would work on different rule objects.

The imports follow from this. Bitmap, Canvas, File, ActivityScenario, Coil's ImageLoader and SingletonImageLoader, SetupDestination and createEmptyComposeRule go unused. I will sort the remaining ones, and move unnamed.AuthType down with the other non-androidx imports. Looper, Duration, shadowOf and onRoot/printToString may still be used by the remaining helpers such as awaitText, so I will only drop what the compiler shows as unused.

While I am in the harness, the other suites each have their own waitFor that idles the looper until a text shows up. I will put one in AppStartTest, with optional substring matching, an option to also search the unmerged tree, and a default 10 000 ms timeout. On a timeout it prints the semantics tree and then rethrows, so a failure shows what was on screen. SearchAndStreamsTest and ShellTest then call app.waitFor and lose their local copies and the imports those needed. SeerrTest's own awaitText can stay for now. Folding it in is a separate step, and its timeouts may differ.

No new test is needed. The existing SeerrTest cases are the check: connecting, discovering and requesting a movie, the refused wrong password, the kept Seerr sign-in at start, the season-by-season series request, and the library series link must all still pass. The screenshots must still be written under the same names. Passing runs will show that the shared start waits long enough and keeps image decoding on the main thread.